The statistics screen gives numeric questions a summary (average, median, sum) and date questions a Yes/Maybe/No summary. Smiley (mood) and star-rating questions get no summary of their own: organisers cannot see at a glance how a group felt or how something was rated, and the per-choice rows carry no meaningful labels. Smiley questions should show an overall mood as a smiley picture with one labelled row per mood. Star questions should show the average rating and one row per star level. Both should keep the usual "Not answered" row.

The statistics test covers only numbers and dates today. For a numeric question, the first child of group 0 in the statistics ExpandableListView reads "5.5 Average 5.5 Median 11.0 Sum", and the rows give each value with its count and percentage plus a "Not answered" row. Mood answers (question type 7) and star answers (type 6) fall outside these summaries. In the adapter they probably drop through to a generic path, so they show bare values with no mood labels and no overall figure. I plan to add one summary child for each kind in the statistics adapter, and I'm widening the existing test so it checks all four kinds in one world rather than starting a new setup.

For smileys, the answers "3" and "4" have to land in "Happy" and "Very happy". That means the values 1 through 4 map to "Not happy", "So-so", "Happy", "Very happy", and every level gets a row even at "0 (0%)". The summary is a picture, not text. With an average of 3.5 I expect smiley4_big, so the average probably rounds half up to a smiley index. That boundary is the one edge case I have to settle deliberately, because the test pins it. I check the image through shadowOf(...).getCreatedFromResId() on the ImageView found by list_item_statistic_smiley_image, which means the adapter has to set that image from a resource id and not from a bitmap.

For stars, answers 5 and 4 should give a summary text of exactly "4.5". The rows should run from one star to five in ascending order, each with only its count and percentage, because the stars themselves are drawn and not written. The "Not answered 1 (33%)" row stays the same as for the other kinds.

Opening four statistics screens in a row exposes a weakness in the helper that finds a question in the main list. It only ever calls scrollBy(0, 200) when the row isn't visible. Once an earlier lookup has left the list scrolled down, any question above the current position can never be reached, and the wait times out. I'll keep scrolling down while canScrollVertically(1) is true, and jump back with scrollToPosition(0) once the bottom is reached, so the search wraps around and finds rows in either direction. This makes the separate statistics.finish() call between lookups unnecessary. I'd prefer that to finishing every activity by hand, because the main list's scroll position is what matters and it persists either way.

The test should pin down the numeric text and rows exactly as before, plus four things: the smiley drawable for a 3.5 average, all four labelled mood rows including the empty ones, the "4.5" star summary with its five rows in order, and the unchanged date summary "Yes Maybe No". Besides the adapter, the statistics layouts need a child layout that holds the smiley image, and the mood label strings need to exist. Both still need a look to see what can be reused.